Image loading doesn't go through the app's configured HTTP client, so images at web addresses miss the app's user agent and logging interceptors. The image loader holder also doesn't seem to follow session changes, so a loader may outlive its session. Image loaders should be built from the app's OkHttp client and should track stored sessions. Tests, including the root flow node test, should get a holder wired the way the app wires it.

Today `DefaultImageLoaderHolder` is built from a `Context` alone, and this test passes `DefaultImageLoaderHolder(context)` into `NotLoggedInFlowNode`. That lets the holder make its own network stack, so the app's OkHttp client never reaches Coil. I want the holder to take what it needs from the DI graph instead: something that carries the context plus a network fetcher factory backed by the app's `OkHttpClient`, and a session observer, so it can probably drop a session's loader when that session goes away. Once the holder's constructor takes these, every test that writes `DefaultImageLoaderHolder(context)` stops compiling. That includes the root flow, logged-in flow, media settings, deleted-chat cleaner and sync watcher tests, plus the shared root nav state factory.

I don't want each of those call sites to assemble the dependencies by hand. So I'll add one small test helper in the same media package. It builds the holder the way the app does: a plain `OkHttpClient`, a `DefaultSessionObserver` over a `DatabaseSessionStore` (defaulting to one made from the context), its own supervisor scope, and `CoroutineDispatchers()`. Each test then swaps only its import and its constructor call. The observer's scope is never cancelled, which should be fine for short test runs but is worth keeping in mind. The existing tests should still pass unchanged. The cleaner test in particular still needs `get(client).memoryCache` to return a working loader built through the new path.